The response adapters for fragment-carrying types, such as the avatar step of the signup-status query, do not build from source. They refer to the query's nested result types and to Kotlin's `listOf` helper by names that probably do not resolve in Java. The adapters should refer to these types and helpers by names a Java compiler accepts, and they should keep reading and writing the same JSON: a required `__typename` followed by the fragment's fields in the same object. The aim is that this adapter, and the sibling adapters with the same pattern, compile and behave as before.

The adapter imports `AnalysisSignupStatusQuery$AvatarStep` as if it were a top-level class, builds that type in `fromJson`, and casts to it in `toJson`. The static initializer fills `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. `AvatarStep` is probably a nested class of `AnalysisSignupStatusQuery`. From Java source it has to be written as `AnalysisSignupStatusQuery.AvatarStep` with the outer class imported, because a `$`-joined name used as an import will not find it. `CollectionsKt__CollectionsJVMKt` looks like one part of Kotlin's multifile collections facade. I do not want to depend on it, since the public entry point that Java callers use is `CollectionsKt`, which also offers `listOf`.

So I import the outer query class and use the dotted nested name in the constructor call and in the cast, and I switch `listOf` to `CollectionsKt`. The local variable `analysisSignupStatusQuery$AvatarStep` can keep its name, because `$` is legal in an identifier and only type references are the problem. I am not changing the adapter's structure: the `__typename` loop, the `Assertions.missingField` path, and writing the fragment inline after `__typename` all stay as they are. Rewriting more would risk changing the wire format, which other code depends on.

The same pattern repeats across sibling adapters: the signup `Step`, `UnpairDevicesMutation`'s `Error` (whose constructor takes the fragment first and the typename second), `CustomerProfileQuery`'s `Me`, `GetInverterQuery`'s `Inverter`, and `OfferCardQuery`'s `OfferCard`. They all need the same fix, and I should search the rest of the adapter package for other `$`-style type imports or `CollectionsKt__` references. A test should confirm the adapters compile. It should also round-trip a JSON object with `__typename` plus fragment fields through `fromJson` and `toJson` and get the same output back, and check that a missing `__typename` still goes through `missingField`.